The sound flag on the base canvas is called `soundOn`, but it means the opposite. When it is true the music is stopped and the volume is zero, and the menu toggles treat it that way. Anyone reading, testing or saving it is misled. The image offset tables in the resource class also have size-based names (`offsetsMain`, `offsetsMid` and so on) that hide which archive each one indexes, and the canvas has a few cryptic locals and repeated calls. I want these names to say what they mean, with no change in game behaviour or in the saved data layout.

Today every use of `soundOn` in the canvas reads backwards. In `setState` for states 0 and 5, in the main-menu toggle, in the pause screen and in the in-game sound screen, the code checks `!this.soundOn` and then sets the volume to 80 and starts the music. Otherwise it sets the volume to 0 and stops the music. The constructor initialises it to true, so the game starts silent. The flag is really "muted". The tests show the confusion: they assert `soundOn` is false right after music enters the STARTED state. The fix is to rename the field to `muted`. I will not flip its polarity and rewrite every condition. The rename keeps each branch identical and only makes the name honest.

Flipping the meaning instead would mean inverting the initial value and every condition. It would also change the persisted value, because `onMenuChanged` stores the flag as 1/0 and `onPauseEnd` reads it back with `== 1`. Existing saved records would then load the wrong way round. With a rename, the stored layout [level, flag] and its bit meaning stay exactly as they are, and the `"[0, 0]"` and `"[0, 1]"` expectations in the toggle test stay valid. The drawing code that picks menu cell 1 or 2 from the flag also keeps its mapping, and the comment about selection 1 needs to name the new field.

The offset arrays in the resource class get the same treatment. Each one is only ever used with a single archive name, so I name it after that archive. `offsetsMain` is used with "ingame", `offsetsSmall` with "bg", `offsetsMid` with "gamemenu", `offsetsLarge` with "logo" and `offsetsTiny` with "mainmenu". The values stay untouched. That touches `loadResources` and the splash, loading, pause and game-menu states in the canvas, `initGame` in the game class, and the wheel constructor. In the wheel constructor the explicit `(long)` casts can go, because the int argument widens on its own.

While I'm in the canvas I'll tidy a few things that carry no meaning. The `_stream`, `_TIME` and `_KEY` locals become `stream`, `lastTick` and `key`. `_RENDERTIME` is never used, so it goes. The exception variable misspelt `InterruptedExceptio` becomes `e`, and the non-English comment on the 40 ms refresh check becomes English. State 0 calls `setMenuKeys` twice, and states 3 and 4 call `clearCommands` twice. Those calls are probably idempotent, so I keep one of each, but I'll check that neither helper depends on being called twice.

`setKeyBit` currently assigns inside a ternary with compound operators and clears the bit with `bit ^ 0xFFFFFFFF`. I'll write it as `keyState | bit` or `keyState & ~bit`. Both forms give the same result for every bit pattern, and the comment can drop the XOR explanation. The call order in `keyPressed` also stays the same: the held bit is set before the `switching` early return.

The test that reflects on the field by name has to switch to "muted" in its setup and in its assertions, or it will fail at lookup. Anything else that reads the field by string also needs a look. The tests should pin down that the game starts muted, with music PREFETCHED. Toggling from the main menu should unmute, start the music and save `[0, 0]`, and toggling again should mute and save `[0, 1]`. The in-game sound screen should behave the same way. Images should still load from the renamed tables, so a full `initGame` and `loadResources` run without a null image is worth keeping covered.